For file: URLs, the last-modified time is read from a File built straight from the URL's raw path. When that path contains percent-encoded characters, such as %20 for a space, the File points at a path that does not exist, so the last-modified time comes back wrong. Separately, when a transfer fails with an exception, the input stream is left open. Both should be fixed so timestamps are right and streams are not leaked.

Right now, for a file: URL, the constructor builds new File(url.getPath()) and calls lastModified() on it. URL.getPath() returns the path still percent-encoded. So a file whose name has a space or other escaped character maps to a path that isn't on disk, and lastModified() returns 0. I'll route this through a small static helper that wraps the path in a URI and takes its decoded getPath(). If the raw path is not a valid URI, for example a stray '%' or an unencoded space that URL accepted, URISyntaxException is thrown and I fall back to the raw-path File. That is the old behaviour, so nothing gets worse. I use URI decoding rather than URLDecoder because URLDecoder turns '+' into a space, which is wrong for paths. A test should pin down that a file: URL with %20 in its name reports the real modification time, and that a malformed path still yields a File.

In the transfer method, the catch (Exception ex) block reports the error and sets goodResult to false, but never closes is. On failure the stream stays open until finishCallback.finish() and beyond. I'll close it in that catch block, guarded by a null check, and report any IOException from close through MessageHandler.error. I still need to check whether the success path already closes the stream, so it isn't closed twice. A test should check that the stream is closed after a forced read failure.